The result consumer in the detection flow no longer casts its targets to ChangeHandler; cases 14, 19, 25 and 26 now expect a Kotlin Function2. The diagnosis request that DiagnosisRunnable issues still needs to deliver its result to the owner when it completes, without a cast failure.

DiagnosisRunnable calls requestDiagnosis(earphone.macAddress, "1001") on the owner's diagnosisViewModel.apiService. It attaches DiagnosisResultConsumer(25, CallbackDispatcher(19, owner)) through whenComplete. Case 25 of DiagnosisResultConsumer now casts its target to Function2 and calls invoke(first, second). CallbackDispatcher is probably a ChangeHandler and not a Function2, so passing it as before would likely throw a ClassCastException when the future completes, and the owner would never get the result.

I could make CallbackDispatcher implement Function2 as well. Instead I am switching this call site to CallbackDispatcher2, keeping the same id 19 and the same owner, which probably fits the new contract. I still need to check that CallbackDispatcher2 implements Function2 and handles id 19 the way the old dispatcher did. Any other sites that build DiagnosisResultConsumer with case 14, 19, 25 or 26 and pass a ChangeHandler target need the same fix. A test should complete the diagnosis future and confirm the owner's callback runs with no cast error.